PagerState keeps the user's font colour in a field called `summary`, and its accessors are named to match. Comments in both places then have to explain that "summary" means the text colour. The field should be named for what it holds, so that code reading it makes sense without that note.

Today the Launcher reads the FONT_COLOR preference (default "000000") and passes it to `state.setSummary`. The comment above that setup has to explain that "summary" is really the text colour. PagerState has a similar note in its block comment. Every consumer calls `getSummary()` to pass a colour into FolderHeader.createHeader, SectionAdapter or AppAdapter. That includes FolderItemBuilder, IconClickListener, FolderOps, FolderMenuBuilder and two places in HomeLayout. The name misleads anyone reading those call sites.

I could leave the accessors alone and improve the comments, but renaming the field and accessors to `textColor` / `getTextColor` / `setTextColor` removes the need for the notes entirely. I'll trim both comments to drop the summary clause. This is a pure rename: the preference key, default value and behaviour stay the same. Because it's a compile-time rename, every remaining `getSummary` caller needs a search, and the build will flag any I miss. A test would check that the stored FONT_COLOR value comes back from `getTextColor()`.